After a purchase, the thanks dialog never appears on the home screen. The flag the purchase leaves in the home back stack entry's saved state never reaches the home state. The composed home screen should pick up that flag and show the thanks dialog.

Today HomeNavHost gets or creates the HomeViewModel, collects its state and handles effects such as OpenSubscribe. Nothing in the composable reads the thanks flag that a purchase leaves in the home entry's saved state. So the state's thanks dialog flag (bit 14) is never set from it, and the dialog stays hidden. The helper showThanksDialog(navController, vm) already exists for this job. It moves the flag into the home state and clears it from the entry. It just has to run when the home screen composes. I run it inside a LaunchedEffect keyed on navController and vm, so it runs once per host and view model, not on every recomposition.

Separately, the launch-count paywall check (homeUpdateOpenCheck) now starts from HomeViewModel's own init. That is why the tests build a fresh view model per launch count and filter the effects down to OpenSubscribe. The thanks test should compose the home screen with a "true" flag in the entry. It should check that bit 14 ends up set and that the flag is gone from the entry, and that "false" leaves the bit clear.